When a trip is deleted from its summary screen and the user goes back to the trip history, the deleted trip still appears in the list. The history should show the current trips every time it comes back to the front, without losing a selection the user is in the middle of.

Right now loadTripHistory is called only from the setup path, after setupRecyclerView, so the list is filled once when the activity is created. Opening a trip's summary only stops the history screen, so when the summary deletes the trip and finishes, the history resumes with its old adapter contents and the deleted trip is still listed. Refreshing from a result callback is one option, but loading in onResume covers every way of returning to the screen. I will move the load there, after super.onResume, and drop it from setup so the first load is not done twice.

There is one edge case. Reloading while the user has rows selected would throw away that selection, so I guard the reload with selectedCount == 0. A test should store one trip, open its summary, delete it and confirm, then resume the history and check that the adapter has no items and the empty view is visible.